Trim the StarCategory model down to the data the app actually uses. It currently carries an `isSuperior` flag that nothing relies on. Dropping it keeps the SDK's models lean and consistent with the similar cleanup of other unused fields in the related models.

StarCategory is an immutable value class that Jackson deserializes through its Builder. Today it holds a Double value and a boolean mIsSuperior. The flag is exposed through an `isSuperior()` getter annotated as JSON property "isSuperior", is populated by a matching Builder setter, and is copied in the Builder's copy constructor. We only need the star value, so I'm removing the field everywhere it appears: the class field, the getter, the private constructor assignment, the Builder field, the copy-constructor line, and the Builder setter. This matches what I'm doing in I18n (isFallback), SnowInfo (snowfallTotalBottom) and CommunityInfo (commentCount).

Once the setter is gone, an incoming "isSuperior" key no longer maps to a builder method. I need to check that deserialization ignores unknown properties, via class annotations or the mapper configuration. If it doesn't, parsing would fail. Any callers of `isSuperior()` or `Builder.isSuperior()` elsewhere also need to be found and removed. A test should deserialize a payload that still contains "isSuperior" and confirm that `getValue()` is still populated.